Several places set bottom sheet states with bare integers: 3 in the refund, logistics, service-declare and package-select dialogs, and 4 and 5 in the sheet demo fragment. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining the behaviour. Replace these magic numbers with the library's named states. Every sheet must behave exactly as it does now.

In SheetFragment.initView the bottom sheet behavior starts at state 5. The click listener on binding.bottomSheet sets it to 5 when the state equals 4 and to 4 otherwise, so settling and dragging also go to 4. In BottomSheetBehavior, 3 is expanded, 4 collapsed and 5 hidden. The demo is therefore a hidden/collapsed toggle, which the numbers and comments hide. I'll use STATE_HIDDEN and STATE_COLLAPSED and reword the comments to say "hidden" and "collapsed". I'll keep the else branch, because transitional states must still collapse the sheet. The stray semicolons and the TopSheetBehavior call can stay as they are.

The four dialogs call setState(3) after disabling hide and drag. Those calls become STATE_EXPANDED, and each dialog file needs the BottomSheetBehavior import. SheetFragment already calls BottomSheetBehavior.from, so its import probably exists already. The constants are compile-time ints with the same values, so runtime behaviour is unchanged. A useful check is that the demo opens hidden, the first tap collapses it, the next tap hides it, and the dialogs still open fully expanded.